The class that writes one of the local settings store's boolean switches has an unclear name that says nothing about what it does. Callers, including the auto-play toggle here, should refer to it by a name that makes its purpose obvious, with behaviour left exactly as it is.

Right now `ToggleAutoPlaySuspendLambda` builds a `BooleanPrefWriteLambda2` with `viewModel.localSettingsStore`, the negated `enabled`, a `null`, and a kind of 2 or 3 depending on the branch. It hands that to `ob.a_2.m` together with the store's `dataStore`. The class's doc describes it as setting one of the store's switches, chosen by `kind`. The current name only hints that it is a boolean preference lambda, and the trailing "2" carries no meaning.

I will rename the class to `LocalSettingsBooleanWriter` and treat this as a pure rename. The constructor arguments, the kind values and the `ob.a_2.m` calls all stay the same. Every user has to follow the new name, including the imports and calls in `FlagUpdateAction` and `ProfileSyncLambda` and the comment in `FlagUpdateAction`. The file that declares the class probably moves to match. No behaviour changes, so the main check is that the project still compiles. A test, if one exists, should pin down that each kind still writes the same switch.